Debit transaction types are hard-coded as string literals such as "0P200", "0D200", "0D100" and "RP200" across the purchase response processor, the debit service, and the forwarding daemons. A typo in any copy silently breaks routing. Give each type one shared definition that every caller references.

Right now DebitPurchaseResponseProcesser sets the control record's type with the bare literal "0P200" before looking up the response code in DebitPurchaseResponse.convertMapOutToInner. The same pattern repeats in DebitServiceImpl ("0D200" for the debit result notification), SafAuthDebitDaemon ("0D100" for the auth debit query) and SafDebitPurchaseDaemon ("RP200" for the purchase receive). Whatever dispatches on txnType probably compares against these same strings, so they have to match exactly everywhere. I'll give each code a named constant in one shared place in the internal.debit package and make every call site use it.

The values must stay byte-for-byte the same, or stored records and processor lookup will stop matching. The response-code lookup is keyed by the incoming code, so it doesn't depend on the type change. Other places that compare against these literals, such as processor registration, still need a check so they use the constants too. A test should assert each constant's exact string value.